When the WeChat or Alipay payment app returns, GameActivity tells the game the payment app closed. It matches the result by the literal request codes 101 and 102. Those numbers must stay in step with whatever code launches the payment apps, and nothing ties them together. If they drift, the game silently never hears that payment finished. The matching should rely on one shared definition of each code.

Today, in the non-first branch of the activity-result handling, GameActivity compares requestCode against the bare literals 101 and 102. On 101 it builds a JSON message with operationType "wechat_payment_result". On 102 it builds one with "ali_payment_result". Either message goes through MicroMessenger.getInstance().sendMessage. The numbers mean something only because the activity that starts the payment intents uses the same values. The comment is all that connects the two sides. I want the receiving side to reference the sender's definitions directly. PayH5Activity is probably where the payment apps are launched, so it should own WECHAT_PAY_REQUEST_CODE and ALI_PAY_REQUEST_CODE. I'll check that those constants exist there, are public static final ints and hold 101 and 102. I'll also check that PayH5Activity actually launches with them.

I could add local constants in GameActivity instead. That would still duplicate the values, which is the real problem. If the constants are compile-time ints, the branch logic and the JSON payloads stay the same. I'll update the comment so it no longer quotes the numbers. A test should deliver an activity result with each shared constant and assert that the matching operationType message is sent. It should also confirm that an unrelated code sends neither message.